The Java nav graph and screens cannot start the "update my business card" action. It only offers a Kotlin suspend call. Java code should be able to construct UpdateBizCardAction and launch it as a coroutine block, the same way the load and save card actions are launched, so that saving the member's own card works from those screens.

Today UpdateBizCardAction holds the view model and a BizCardBody. Its suspend invoke() sends the body to "/me/cards/mine" through store.client.apiClient.put. Java has no clean way to call a suspend member or hand the action to launch. The sibling actions, LoadCardsAction and SaveCardAction, and the new SaveCard and ReloadCards wrappers, handle this the same way. Each one implements suspend (CoroutineScope) -> Unit, so the object itself is the block. Each also gets a secondary constructor with a trailing, ignored Continuation, which is the shape the Java callers use. I do the same here for consistency, instead of adding a separate launch helper.

The override ignores its scope and calls invoke(), so existing Kotlin callers and the request itself should behave as before. The put extension import goes and LoyaltyApiClient comes in. I still need to confirm that put resolves on apiClient afterwards, probably as a member. A test should build the action through the continuation constructor with null, run it as a block, and check it issues the same PUT and state update as invoke().